In the NorroMex applet, a player cannot keep a message attached to a move. Whenever a move is possible, the periodic refresh (every 500 ms) rebuilds the message combo and sets it back to "Geen bericht". Any message the player picks is cleared again within half a second. The refresh also runs its engine step and its component updates off the event dispatch thread, so it can clash with the buttons. The message chosen for a move should stay chosen until the move is made. The refresh timer should also stop when the applet is unloaded.

Right now the timer task calls pdEngine.thinkCycle() and refreshForMove() directly on the Timer's own thread. Whenever pdEngine.canMove() is true, lockComponents enables the coop and defect radio buttons and calls refreshPrisonMessages(). That method clears cmbMessage, adds "Geen bericht" and selects index 0. The combo's listener then clears the player's message letter. So every tick wipes the player's choice. Separately, the buttons drive the engine and the Swing components from the EDT while the timer touches both from another thread.

I want the messages rebuilt only when a move has just become possible, not on every refresh during that move. I could track "new move" in a new field, or ask the engine. But the radio buttons already carry this state: they are locked until a move opens. So in lockComponents, before enabling them, I read !rbtnCoop.isEnabled() as newMove. I call refreshPrisonMessages() only when that is true. This relies on the cards being locked again after each move, which the radio handlers and the lock path should already do; I still need to confirm that every path back to "no move" disables rbtnCoop. The comment on the rebuild has to change to match.

For threading I wrap the whole step in EventQueue.invokeAndWait, rather than invokeLater. With invokeAndWait the timer thread waits for each step to finish. Ticks then cannot pile up unboundedly on the EDT when a step is slow, which matters because the schedule is fixed-rate and catches up on late runs. Exceptions from invokeAndWait (interruption, or an error inside the step) are printed so the timer keeps running. I also add destroy(), which cancels refresher, so the daemon timer does not keep posting to a dead applet. stop() still only aborts the game.

A test should start the applet against a real servlet and wait until coop is enabled. It then selects a message index on the EDT, sleeps across more than one timer period, and asserts the selection is unchanged. Finally it calls stop() and destroy().